The contributors list on the About screen builds each row through its own one-off anonymous row lambda. Other places already render the same per-contributor row. This inline duplicate has to be kept in step with them by hand and can drift. Each item should come from the shared row content, and the list should still render one contributor row per entry, in order, as it does today.

Right now EventType2.invoke takes the captured items list and uses a null content type. It builds an anonymous Function4 that casts the index to a Number, looks up the Contributor, and calls AboutScreen.ContributorRow(null, contributor, composer, 0). It then hands that to scope.items via composableLambdaInstance(-1718911232, true, ...). The only per-row logic is that lookup and call. calendar.editor.DispatchingLambda with case 7 probably already dispatches to the same contributor row. So I pass it the contributors list and drop the inline copy, rather than keeping a second hand-written version. I'm not adding another dedicated lambda class either.

Several things stay as they are: the item count, the null key, the contentType lambda, and the composable key and tracking flag. The class doc gets a note that rows go through DispatchingLambda 7. I still need to confirm that case 7 does the same index cast and passes null and 0 as the modifier and changed arguments. If it doesn't, recomposition behaviour could shift.

A test should render a list of several contributors and check that one ContributorRow appears per entry, in list order. An empty list should produce no rows.